When a reader follows a post's author using the follow button on a post's page (PaiDetailActivity) and later opens that same post again, the button should read "聊天" (chat) instead of "关注" (follow). The follow has to be kept and reflected on a fresh visit, not only on the screen where it happened. Otherwise the page looks as if the follow never took place.

The post page shows the author's follow state on tv_follow_user. Clicking it should switch the label from "关注" to "聊天" right away. The part most likely to break is a later visit: a fresh PaiDetailActivity builds its header from what the site returns for the post. If the follow is not recorded on the site, or the post's data does not carry it, the reopened page falls back to "关注". I want a test in this class that covers the whole round trip.

The test signs up a reader and opens post 1 through the UrlDispatcher link "pelmevex://side?sid=1", the same route real navigation takes, rather than building the intent by hand. It checks the label reads "关注", clicks it, and waits for "聊天". It then opens the post again as a new activity and expects "聊天" straight away. A small openPost helper waits until tv_follow_user is shown before the test reads it, because the header loads asynchronously. If the reopened page fails, the stub server's follow endpoint and its post-detail response probably need a look.